The protobuf-style message classes such as NestedStatsMessage, CountMessage, IndexMessage and DeviceTag refer to their base class, interface, parser, builder and message-info types through meaningless short names like yze, zam, zar, yyy, yyz and zav. The dispatch method is just `a`, and default-instance registration is `yze.D`. Nobody can tell what these types do without tracing them. I want them given descriptive names across all message classes so the code can be read and maintained. Behaviour must stay exactly the same.

Every message class today extends yze and implements zam. Each registers its DEFAULT_INSTANCE through yze.D in a static block and holds a volatile zar PARSER. Each overrides a(int, Object), whose switch on method minus one returns a byte 1, a zav built from the default instance, a string and an object array or null, a fresh instance, a yyy wrapping the default instance, the default instance itself, or a lazily created yyz parser guarded by double-checked locking on the class. The logic is fine, but the names carry no meaning. I'm settling on ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, with dynamicMethod and registerDefaultInstance for the method names. The byte-string type yyd becomes ByteString, though its static field d keeps its name for now.

This is a rename only. I keep the switch cases and their return values as they are, along with the volatile read and write pattern and the synchronized block. The rename has to be project-wide. The declarations of those types and their methods change too, and so does every other message class and any caller of a or D, or the build breaks. I'll probably do it with IDE refactoring rather than text replacement, because short names like `a` and `d` collide with unrelated members. Tests should pin down the unchanged behaviour: each dispatch code returns the same kind of object, and repeated parser requests return the same cached instance.